When finger capture fails on either of its two failure paths, the view model starts the wrong background work as it leaves for the failure screen. What should happen there is probably that the capture service is stopped cleanly, so nothing keeps running after a failed capture.

In both failure branches, FingerCaptureViewModel does three things in order. It logs the event, launches FailureJob(this, null) on viewModelScope (cast to a suspend CoroutineScope block), and registers a BundleStateSaver with the failure reason on the navigator for the destination. The launched block is the problem. From its name, FailureJob is probably not what should run here, and the intent is to stop the service. So I swap in ServiceStopJob(this, null) in both places. I keep the launch, the cast, the null completion argument and the navigator handler exactly as they are, which keeps the change narrow. Calling a stop method inline would break from how these blocks are built, as seen with BackgroundFlasher, which is a class taking a completion parameter and implementing the suspend-lambda type.

The cast hides a risk. If ServiceStopJob does not really implement suspend (CoroutineScope) -> Unit, the cast fails only at run time, and if its constructor does not take (view model, null), the code does not compile. I need to confirm both. I also need to look at whether FailureJob has other callers or is left unused. A test should drive each failure branch and check that the service is stopped and that the navigator handler is still registered with the reason.